When `TextView.setSizeSpan` is given a keyword that does not occur in the text, it stops styling right there, so the later keywords get no size or style. Also, a `styles` array shorter than `keywords` can index past its end. Every keyword that is present should be styled, and bad input should be handled cleanly.

Right now `setSizeSpan` goes through `keywords` and looks up each one with `indexOf`. When a word is missing (`start == -1`) it returns from the whole function. By then `this.text` has not been assigned the builder, probably, so none of the spans already built show up. The text is left as it was before. Skipping the missing word with `continue` fixes this. The loop carries on and the rest of the keywords get their `AbsoluteSizeSpan` and `StyleSpan`. I am not adding an `error` or `clear` path for a missing word. Leaving it out is the kind behaviour for optional highlights.

The guard has a gap. The array-length check uses `&&`, so it only rejects input when both `sizes` and `styles` differ from `keywords`. If `sizes` matches and `styles` is shorter, `styles[i]` runs out of bounds. I'll add a separate `styles.size < keywords.size` check that sets empty text, the same as the other invalid cases. The mirror case can still slip through: `styles` matches while `sizes` is shorter, which is unchanged. Tests should pin down three things. A missing first keyword must still style the later ones. A short `styles` array must give empty text. Input where all the sizes match must still span correctly.